The department list screen has a search box, but typing in it does nothing: the whole list always stays on screen, which makes finding one department in a long list slow. Typing should narrow the list to the departments whose name contains the typed text, and clearing the box should bring the full list back. Tapping a row must still open the right department, even when the list is filtered. The screen should also read its departments from the 770 reply it is given in "data", taking them from that reply's "items".

Right now the activity reads the "data" string from its arguments and parses it as a bare JSON array with its own parseDepartmentListData. It then sets a DepartmentListAdapter over dataList. The click listener looks up the tapped department with dataList.get(position). That is correct only while the adapter shows exactly dataList, and a comment in the code says so. editSearch has no listener, so the search box has no effect. The caller now sends the whole 770 reply, so I plan to parse it with new JSONObject(strData) and hand it to DepartmentData.parseDepartmentListData, which takes the departments from "items". The local parse method may then be unused. I still need to check that, and check what else calls it.

For the search, I keep dataList as the full, unchanged source. A TextWatcher on editSearch does the work in afterTextChanged: it trims the text, builds a new list with a small filter(key) helper, and passes that list to adapter.setData. I need to confirm that DepartmentListAdapter has a setData that replaces its list and calls notifyDataSetChanged, and that getItem returns the DepartmentData. If either is missing, I add it to the adapter. The filter skips departments with a null name. An empty key matches every name, because contains("") is true, so clearing the box restores the whole list with no special case.

Once rows can be filtered, dataList.get(position) would open the wrong department. So the click listener takes the item from parent.getAdapter().getItem(position), which is the row actually shown. The pid extraction from the bracketed code stays the same. A test should open the screen with a 770 reply and check that the rows match its items. It should then type part of a name and check that only matching rows remain. Tapping a filtered row must start the next screen with that row's own pid, not the pid of whatever department held that position in the full list.